On the "me" tab, the icon button on the right of the top bar does nothing when tapped. It should open the user's message list, just as the other entries on that screen open their pages. When nobody is logged in, it should lead to the login screen first, like most other entries do. Right now there is no way to reach the messages from this tab, even though the main screen already fetches and stores them.

MyFragment handles its entries in a single onClick method bound to a list of view IDs. Most of those entries check isLoginStatus() and call doLogin() when the user is not logged in, and they reload data in onActivityResult after a login. The right-hand top-bar icon, iv_right_button, is bound only as the field ivRightButton and has no click handler, so tapping it does nothing. I will add that ID to the onClick binding and give it a case that follows the same pattern as the other entries: if the user is not logged in, call doLogin(); otherwise start MessageActivity. Reusing the shared onClick keeps the login gate and the debounced click handling the same as its siblings, instead of adding a separate listener in code.

The view binder for MyFragment has to change with it. It needs to register a DebouncingOnClickListener on iv_right_button, keep a reference to that view in the unbinder, and clear the listener on unbind, as it already does for tvButtonRight. The message test should drive the real flow rather than building MessageActivity on its own. It opens the me tab, idles the main looper so the debouncer from the tab tap resets, clicks the icon, and asserts that the next started intent targets MessageActivity. It then builds that activity from the intent and checks that the two stored messages are listed.